The composable lambda wrappers call a cryptic helper, j3_2.a, to build the flags argument they pass to screens such as LocationScreen. Nobody reading the code can tell what it does. The calls should use the named Compose runtime API, so intent is clear and consistent across the project.

In LibraryTabContent's default branch, the SelectLikesViewModel target and the Composer are passed to OnboardingScreensKt.LocationScreen along with j3_2.a(1). The comment notes that this value is used on every call and obj2 is ignored. The same opaque call shows up in many sibling lambda classes. They all wrap a screen and pass a flags value built from a constant, or from captured flags with the low bit set. That role matches Compose's RecomposeScopeImplKt.updateChangedFlags. I'll replace the f1.j3_2 import with androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1) in its place, and update the comment so it names the real function.

I'm keeping the argument 1 as it is. I'm also keeping the behaviour of ignoring obj2, because this is a rename and not a change in semantics. The other wrappers get the same substitution. I still need to check whether anything still references j3_2 before retiring it. A test should confirm that LocationScreen still receives the same flags value as before.